In the time entry form, the free hours for the picked days are loaded for whichever project was chosen first. If the user then clears the project and picks a different one without touching the dates, Done can go ahead with hours that belonged to the old project and log time against the new one. The form should instead ask for the days again. Done should show the missing-hours message and create no timesheet for the new project. A regression test should cover this journey, labelled J036.

The attendance timesheet tests already drive the new-entry form. They choose a project in the search box, pick start and due dates, wait until the total hours show the day's free time, and press Done. What I want to pin is a stale-state case. The hours fetched for one project must not carry over once the project changes. I probably also need to check that the form throws away its loaded hours when the project is cleared or replaced. Done should then show the timeentry_already_created text in error_duration_timeline rather than submitting.

For the test, I make the project at index 2 in the store timesheet-enabled. That gives two selectable projects, "Website Redesign" and "Internal Tools". I add a small choose helper. It waits until both projects are offered, then fires the box's onItemClickListener at the right index through a ListView that wraps the same adapter, and asserts the box text. I pick yesterday for both dates, wait for "08:00", clear through iv_project_search_clear, choose the other project, and press Done. Firing the click listener directly is more predictable than tapping a dropdown popup under the test runner.

The assertions are that the error text equals the string resource and, after Screens.settle(), that no timesheet exists for userId 101 with projectId 2. Settling first matters. Otherwise a late asynchronous submit could slip past the assertion and let the test pass when it should fail.